In the Hilt component's activity-retained scope, four health-check view model factories each spell out, inline and word for word, how a HealthCheckRepository is built: the shared Retrofit's HealthChecksApi plus the authenticator header. These are the factories for packages summary, normal packages, sponsored packages and family member. The repeated long expression makes the factories hard to read and easy to let drift apart if the repository's construction ever changes. I want that construction written in one place and used by all four factories, with no change in what any view model receives.

Right now each of the four factories builds its own HealthCheckRepository inside its lambda. They are getPackagesSummaryViewModel_AssistedFactory, getNormalPackagesViewModel_AssistedFactory, getSponsoredPackagesViewModel_AssistedFactory and getHCFamilyMemberViewModel_AssistedFactory. Each does so with the same expression: it creates HealthChecksApi from the outer component's getRetrofit() and passes the outer getAuthenticatorHeader(). Everything around that differs per view model. Summary and normal take the benefit tab repository. Sponsored takes the select-member repository. Normal and sponsored take the SavedStateHandle. All but the family member view model take the application. Only the repository expression is truly shared.

This class already has a pattern for this. It has private helpers that return a freshly constructed repository. An example is newHealthProfileRepository, which serves the insights and lab-result trends pages, and it has a short comment naming its consumers. I'll add newHealthCheckRepository alongside it, in the same style. It will be a private method in the same inner scope that returns a new healthcheck.HealthCheckRepository built from the same two pieces, with a comment listing the four view models. Each lambda then calls it in place of the inline construction, and the argument positions stay exactly where they are.

I considered the alternative of a cached provider, something like getHealthBenefitTabRepositoryProvider. That would change semantics. Every view model creation currently gets its own repository instance, and the lambdas run per creation. Turning that into a shared instance could leak state between screens. A plain method that constructs on every call keeps the current behaviour exactly: one new repository per invocation, a fresh Retrofit create() call each time, and the header read at construction time as before. The lambdas stay lazy too. The helper runs only when the factory's lambda runs, not when the factory is fetched.

There is one edge to watch. The covid vaccination members and packages view models use a different type, HealthChecksRepositoryImpl. That is a separate class even though its name is close, so those factories are left alone. I also need to check that the helper sits in the same inner class as the four factories. The lambdas call it unqualified. Sponsored reaches ActivityRetainedCImpl.this.getSelectMemberRepository(), so ActivityRetainedCImpl is probably the enclosing scope. If the helper landed in the singleton component instead, the unqualified calls would resolve differently, or not compile.

Nothing else should need to change. The view model constructors keep the same signatures and argument order. HealthCheckRepository's constructor is untouched. The existing comments on the normal and sponsored factories still describe the behaviour accurately, because they talk about a HealthCheckRepository over the shared Retrofit's HealthChecksApi, and that stays true.

For tests, I'd pin down that each of the four factories still produces its view model with a non-null HealthCheckRepository. Two calls to the same factory should give two distinct repository instances, which guards against someone later turning the helper into a cached singleton. Where a fake Retrofit or header source can be injected, a test should also confirm that the repository gets the HealthChecksApi from the shared Retrofit and the component's authenticator header. Beyond that, compiling and launching the packages, sponsored and family member screens is the main check for a restructuring like this.